Zendesk custom field IDs are written as bare numeric literals inside each custom-fields provider and factory. Nothing says what a number means, and an ID can't be changed or checked in one place. We want every field ID named and kept together so tickets stay correct when fields change.

Today DeviceInfoCustomFieldsProvider.getCustomFields returns a map that keys apiLevel, languageCode, countryCode and deviceName from ZendeskInfo by raw Long literals such as 360015938380L. The same pattern repeats in the app-info, car-metadata, user-location and navigation providers and in the map-link and GeoJSON factories. Each number is a Zendesk field ID, but only its position tells you which field it is. A mistyped digit or duplicate would go unnoticed. I'll put named Long constants in one config object next to ZendeskInfo and use them everywhere. A per-provider companion would be simpler locally, but it would keep the IDs scattered.

The values must stay byte-for-byte identical. The GeoJSON factory writes its keys without the L suffix; both values are too large for Int, so Kotlin already infers Long there, but the constants must still be typed Long. A test should assert that each provider's keys equal the former numeric IDs, so a renamed constant can't silently change a value.